The sign-in info list for actors labels the finish time "手工时间", a typo for "收工时间" (wrap time), which confuses users. This adapter should also override the item layout the way the base adapter now expects, so it keeps compiling alongside the other list adapters.

In ActionInfoAdapter, the finishTime row is prefixed with "手工时间". That reads as "handwork time" and is wrong: off_time is when shooting wraps, which is "收工时间". The fix is only the label text. The value still prints exactly as received, so a null still shows as "null". The date row still throws for an unsupported set_time type, and I leave that alone.

The adapter also declares itemLayout as an overridden Kotlin property with a getter. The other adapters are moving to overriding a getItemLayout() function, and they read mDataList directly instead of getMDataList(). That probably means BaseAdapterWrapper now declares getItemLayout as an overridable method rather than a property. If I kept the property override here, it would likely stop compiling against the base class, so I switch it to the function form returning R.layout.item_action_msg. A test should check that the finish-time row starts with "收工时间: ".